The helper class in anet.channel.strategy.dispatch that builds age labels, SQL selection arguments, LIMIT clauses and the coin-cost dialog text is named f_2, and its methods are c and d. Nobody reading a call such as f_2.c(ageBmp2, "岁") can tell what it does. The class and its methods should get descriptive names, and every caller should follow, so that the age-comparison bitmap code and the database and dialog code read clearly. Behaviour must stay exactly the same.

In SampleAgeActivityNew, the method that draws the age-comparison bitmap labels the two non-current panels with f_2.c(ageBmp2, "岁") and f_2.c(ageBmp4, "岁"). Next to it, the code already calls TextAndBitmapHelpers.appendWithSuffix, which is readable. From the call sites, c looks like it turns a value into a string and appends a suffix. Callers pass "" to get a plain string (the ids, types and diamond counts), "  = ? " to build a where clause, and ",24" to build the query limit. d joins a prefix, a value and a suffix for the "该模板需消耗…时光币" dialog text. The trouble is only naming. Nothing here is broken at runtime.

I'm renaming the class to CacheAndStringHelpers, c to withSuffix and d to concat. I'm doing a real rename rather than adding a wrapper next to f_2. With a wrapper, some callers would use the unreadable name and others the new one. I update the import here and every reference: HistoryChildFragment, IntentRepairCallback, RetouchDao, CopyAIClickListener, and the click listeners that use the fully qualified name. Other files that reference f_2 probably exist, and a project-wide search has to catch them all. The bodies must stay as they are, so the output strings stay byte-identical. That matters most for the where arguments and the limit string, because a changed format would quietly break queries. A small unit test should pin this down: withSuffix(int, "") equals the decimal text, withSuffix(3, ",24") gives "3,24", and withSuffix(ageBmp2, "岁") gives the number followed by 岁.